`TimeUtil.isToday` is harder to follow than it needs to be. After it compares calendar days, it does a second millisecond-difference check that adds nothing, and that check could reject a timestamp that is on today's date. It should answer only whether the timestamp falls on the same calendar day as `serverTime()`.

Right now `isToday` formats both the timestamp and `serverTime()` with `FORMAT_2`. That is probably a date-only pattern, since the comment defines today as the calendar day of `serverTime()`. It returns false if the two strings differ. Otherwise it divides the raw difference by a day's worth of milliseconds and returns true only when the result truncates to zero. That second step assumes any two instants on the same calendar day are less than 24 hours apart. On a day longer than 24 hours, such as a daylight-saving fall-back day in some zones, that assumption probably fails, and a same-day timestamp would get false. The boxed `Long day` adds noise without adding meaning.

I'll reduce the method to the string comparison, since that already is the definition of "today". The millisecond arithmetic can't be a fallback, because it ignores calendar boundaries. Future timestamps on the same day keep returning true. Tests should cover these cases:
- the first and last millisecond of today
- yesterday and tomorrow
- a long DST day in a zone that has one